The AI theme detail view holders compile against single-letter names from the seize recycler view library, such as `c`, `f.d`, `a(...)` and `b()`. These don't match the library's readable API. The holders should build and override against the proper names so they keep compiling and stay readable.

In HeadViewHolder, `onPrepare` and `onExecute` take a `com.wangjie.seizerecyclerview.c` holder parameter. `onPrepare` looks up the head by `position.getSubSourcePosition()` and returns early on null, and `onExecute` is empty. The sibling holders share the same problem. They reach the library through the names `c`, `f.d`, `a(...)` and `b()`, and through the adapter calls `setTypeResolver`, `registerType`, `attach`, `setItems` and `refresh`. Those names are unclear and probably no longer match the library, so the overrides have to target `BaseViewHolder`.

I am keeping this change to signatures only. The null-item early return in `onPrepare` and the empty `onExecute` stay as they are. The other holders need the matching move to `ViewHolderOwner.createViewHolder`, `getSeizePosition()`, `setItemTypeGetter`, `registerViewHolderOwner`, `attachToRecyclerView`, `setList` and `notifyDataSetChanged`. `AnnounceViewHolder`'s abstract signatures probably need a look too. A test should check that the project builds, that the `@Override` methods still resolve, and that an out-of-range index still leaves the previous head in place.